On the home screen, tapping a group ad in the banner can open the wrong ad. This happens when some group ads in the page info have no picture. A tap should open the ad whose page was tapped, and that ad's click should be counted.

Today, when page info arrives, every ad from getGroupAds() goes into mGroupAds. The banner's click handler then uses the banner position directly as an index into that list. The existing comment says the ad title and banner are hidden when none of the ads has a picture. That suggests ads without a picture do not become banner pages, though how the banner data is built still needs a look. If an earlier ad has an empty pic, every page after it is shifted against mGroupAds, and a tap reads the wrong URL.

I could map positions in the click handler, but that is more fragile. Instead I'll fill mGroupAds with only the ads whose pic is non-empty, so a page position indexes it directly. The hide-when-empty check and whatever builds the banner pages must agree with this filtered list, and I need to confirm they do. A test should blank the first group ad's picture, add a second ad that has one, tap the banner, and check that the second ad's URL opens.